The low-memory video editing failure dialog depends on names that are hard to read and do not say what they point at. The builder is `v5.b_2`, the button setter is `.l(...)`, the close call is `y2()`, and the view and string ids come from unrelated classes like `SelectedOceRepositoryEntity` and `CreateEditShotFragment`. This makes the dialog hard to maintain and fragile when those classes change. The dialog should build with the standard Material alert dialog and use the app's own resource ids. It should look and behave the same: title, message, hidden progress bar, and an OK button that closes it.

This fragment's `onCreateDialog` creates a `b_2` builder from `v5`. It inflates a layout through `LayoutIds.progressDialog` and finds the title, progress bar and message views through fields on `SelectedOceRepositoryEntity`. The text comes from `CreateEditShotFragment.dialogTitle`/`dialogMessage`, and the button is set with `.l(...)` using `CreateEditShotFragment.dialogButton`. The click handler calls `y2()`. Reading this, I can't tell what `b_2`, `l` or `y2` are, and borrowing ids from a repository entity and a shot fragment ties this dialog to classes that have nothing to do with it.

I'll use `MaterialAlertDialogBuilder` with `setPositiveButton`, and `dismiss()` in the handler, since `y2()` is the fragment's dismiss in effect. I'll inflate `core.LayoutIds.progress_dialog` and look up views via `R.id.progress_title`, `R.id.progress_indicator` and `R.id.progress_message`. The text is `R.string.video_editing_failed` and `video_editing_failed_low_memory`, with `R.string.ok` on the button. The new `StockImageProvider` also exposes these ids, but its name hides what it holds, so I'll refer to `R` directly. The sibling dialogs (`ConfirmDeleteDialogFragment`, `CampaignProgressDialog`, `RemoveUserDialogFragment`) get the same builder swap, so the style stays consistent.

The null check on `progressBar` stays, so a layout without the indicator still works. Inflating with a null parent stays as well, since the dialog supplies the container. I still need to confirm that the three ids and the string resources exist in `progress_dialog`, and that `R.string.ok` is defined. A test should show the fragment and check the title and message text. It should also check that the progress bar is hidden, that there is exactly one positive button labelled OK, and that tapping it removes the fragment.